Creating an order can crash the app. This happens when the network response arrives after the user has left the screen or the activity's state has been saved. It also happens when a malformed response makes the app fail silently, with no message shown. Order creation should never crash, and a failure should always tell the user.

In the success branch of the order-creation callback, the code calls getActivity().getSupportFragmentManager() without checking anything. Then it commits a replace with Order_req. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. If the activity has already saved its state, a plain commit() throws IllegalStateException. I guard the transaction with a null check on getActivity(). I switch to commitAllowingStateLoss(), because losing this navigation after a state save is harmless. The order already exists and the "Order Created." toast has been shown.

The JSONException catch currently only prints the stack trace, so a bad response gives the user no feedback. I show the same "Error on Creating Order." message there. A test should deliver the response after the fragment detaches and expect no crash. It should also feed malformed JSON and expect the error message.